The chants list activities still use names left over from an unrelated "symptomes" context. The loader is called loadSymptomesDataUsingCursorAdapter, and local variables such as calert, cur2 and ccursor say nothing about what they hold. In the favorites tab, the database helper field is named symptomesDbHelper. Anyone reading or maintaining the app has to work out that all of these mean chants, cursors and adapters. The names should describe what the code actually handles. Behaviour must stay exactly the same.

In this prayers list activity, the private loader takes a filter string. A null filter loads every chant, and anything else, including the "%%" the text watcher builds from empty text, goes to the contains query. The loader calls startManagingCursor on the new cursor and builds a ChantCursorAdapter, which it stores in a local named calert before setListAdapter. It then stops managing and closes the previous adapter's cursor. The method is named loadSymptomesDataUsingCursorAdapter, which matches nothing in this app. It has three callers: the setup after chantsDbHelper.open(), onTextChanged in the watcher, and the back-press path that reloads the unfiltered list so a favorite changed in the detail view shows its star.

This is a pure rename. I will rename the method to loadChantsDataUsingCursorAdapter and the local to adapter. I am not extracting a shared loader, even though the chants tab has a near-identical method. Merging the two would change structure, and the goal is readable names with no behaviour change. The method is private, so only the callers in this class need updating.

The same names appear elsewhere and should change together. The chants tab has the same loader and its callers. The favorites tab has the symptomesDbHelper field plus cur2 and ccursor inside loadFavDataUsingCursorAdapter. The extras tab's switchToWebView(String texte) really receives a URL, so that parameter becomes url. No test should see any difference. The existing behaviour to keep pinned is the null-versus-pattern filter choice, the cursor closing on adapter swap, and the unfiltered reload on back. A search of the project for leftover "symptomes" and "texte" references is a useful check.